When a subscriber pulls cursor rows in batches, any request after the first gets too many rows. With 20 rows already emitted, a request for 10 is treated as a request for 30. Each request should deliver exactly the number of rows asked for, starting after the last row already emitted.

In the request callback, `offset` is the number of rows already emitted, or 0 on the unbounded path. `destination` is then set to `limit + offset`, and the existing comment says this outright: a limit of 10 after 20 emitted rows gives 30. The loop then tries to deliver that whole total from `offset` on. So every request after the first overshoots by the count already sent, and backpressure breaks. `offset` is also `final`. Since the iterator is rebuilt inside the loop, a second pass probably starts reading from the same position again instead of after the rows just processed.

I'll set `destination` to `limit` alone, so it counts only the rows still owed for this request. I'll make `offset` mutable and advance it by `processed` next to the `emitted.addAndGet` call, so each pass starts where the last one stopped. I still need to confirm that the loop lowers `destination` by `processed`. The unbounded path keeps offset 0 and `Long.MAX_VALUE`. The early-completion check on a short read stays as it is. A test should request 2 rows and then 3 more, then assert that exactly five distinct rows arrive in cursor order. It should also cover a request that spans more than one pass of the loop.